The dispatch code refers to the Material date picker classes by the unclear names `l_2` and `n_2`, not by their real public types. That makes the casts hard to read and fragile. The date picker types should be named properly everywhere they are used, with behaviour unchanged.

In `SwitchRunnable`, case 3 casts `target` to `com.google.android.material.datepicker.l_2` and calls `j.smoothScrollToPosition(arg)`. The matching click handler casts to the same `l_2` for its toggle of `g`, and to `n_2` in case 6. These names are unclear and do not describe the type. The calendar type is generic, so I cast to `MaterialCalendar<*>` with a star projection. I don't cast to the raw type, because Kotlin needs type arguments, and I don't invent a concrete date type either. The click handler's `n_2` becomes `MaterialDatePicker<*>` for the same reason.

Member access such as `j`, `g`, `D` and `s` stays as it is. I still need to check that `MaterialCalendar` really exposes `j` as the recycler, and that no other file keeps importing `l_2` or `n_2`. A test should post case 3 with a calendar target and check that it scrolls to `arg` without a `ClassCastException`.